Shooting an ordinary bow with no lore throws an error in the custom bow's shoot handler, when it should simply be ignored. Also, after the custom bow is used, the "cooldown finished" action-bar message and sound arrive one second after the cooldown has actually reached zero. The message should come right when the cooldown hits zero.

Right now `BowShoot` calls `is.getItemMeta().getLore().containsAll(lore)` directly. `getLore()` returns null for items without lore, so any plain bow shot throws a NullPointerException before the lore comparison can reject it. I'll guard with a null check before `containsAll`, as the other item listeners do. Vanilla bows then fall through untouched. The countdown runnable decrements `cooldown` and saves it in one branch, and sends the finish message only in the `else`. So the run that stores 0 stays silent, and the message comes on the next run: the sixth for a cooldown of 5, as the comment says.

I could start the counter one lower or change the condition of the first branch. But I'll replace the `else` with a separate `cooldown == 0` check after the decrement, to match the hoe and axe listeners. The run that reaches 0 then also sends the message and cancels. If the stored value is already 0 when the timer starts, the decrement branch is probably skipped and the zero check ends the timer on its first run. The comment needs updating to say the message comes on the fifth run. A test should check that a lore-less bow raises no exception, and that with a cooldown of 5 the message and sound fire on the fifth run and the task is cancelled.